The player presenters don't build against the current player API. The data source builder no longer exposes the map they fill with the bound model and play context, and the controller type they subclass can't be used as an interface. The presenters need updating so they compile and play again.

Right now VideoPlayPresenter puts the bound model under "data" and the play context under "key_player_context" into builder.extras, then builds the data source and hands it to PlayTracker.play. In createListener it returns an anonymous object that implements BasePlayerController as if it were an interface. Both usages no longer match the player API. The builder's map is called params, and BasePlayerController is a class, so the anonymous object has to call its constructor. The fix is mechanical. I keep the same keys and values and write them to params, and I add the constructor call. I don't rework how the model reaches readers, because whatever reads this data source probably looks up those exact keys.

DebugInfoPresenter has the same controller problem, and its debug view calls the short methods a and c. I'm renaming those to startPolling and release while I'm in there. Any other subclasses of BasePlayerPresenter still need a look. A test should check that the built data source carries the model and context under those keys, and that a size change still reloads the video or releases the player when no model is bound.